The login screen's binding class is much larger than it needs to be and hard to review. Its `executeBindings` reads `viewModel.phone` twice, once for `etPhone` and again for `etPhonePassword`. It also builds the shared click listener separately for each of five views. Trace comments are scattered through the inverse listeners and the read steps. `setViewModel` has no `@Override`, so a signature mismatch with the base binding would go unnoticed. I want this class, and the sibling binding classes for the suggestion, update-password and settings screens, to be compact and annotated, with exactly the same runtime behaviour.

Right now `executeBindings` in `ActivityLoginBindingImpl` contains repeated guarded blocks. Two blocks test `(dirtyFlags & 0x19L)`. Each fetches `viewModel.phone`, calls `updateRegistration(0, viewModelPhone)`, reads `get()`, and sets the text, one on `etPhone` and the other on `etPhonePassword`. Five blocks test `(dirtyFlags & 0x18L)`. Each resolves `mViewModelViewModelOnClickAndroidViewViewOnClickListener` and calls `setValue(viewModel)` on it. Each then attaches the result to one view: `tvSendCodeLogin`, `tvSureCodeLogin`, `tvSurePasswordLogin`, `tvGoToFindPwd` or `tvBackToRegister0`. Around these are comments like "read viewModel.phone" and "Inverse of viewModel.code.get()" that only restate the next line.

The duplication changes no results, but it is wasteful and risky. The repeated phone block registers observable slot 0 twice with the same field and reads the value twice. The click blocks keep re-resolving the same cached `OnClickListenerImpl` and re-calling `setValue` with the same view model. Because the listener is cached in a field, all five views already get the same instance. Each guard is identical within its group, so the work can run once per group. That makes the class shorter and makes it obvious that these views share one value. Five copies of the same block also invite drift if one is ever changed by hand.

My plan is to fold the work into the blocks that already exist. The `0x19L` block will set the text on both `etPhone` and `etPhonePassword` from the single `viewModelPhoneGet`. The first `0x18L` block will attach its one `viewModelViewModelOnClickListener` to all five views. I'm keeping the masks as they are, since they encode which dirty bits affect each binding, and a wrong mask would drop updates. I'll remove the trace comments in the inverse listeners and read steps. I'll add `@Override` to `setViewModel` so the compiler checks it against `ActivityLoginBinding`. The same comment cleanup and `@Override` go into `ActivitySuggentionBindingImpl`, `ActivityUpdatePwdBindingImpl` and `ActivitySettingBindingImpl`. The other binding classes probably need a look for the same pattern.

The order of view updates within one pass changes slightly. `etPhonePassword` now gets its text before `etCode`, and the three later click listeners are attached before the password text is set. These setters are independent, so order should not matter. The null case still holds: if `viewModel` is null, both phone fields get null text and every view gets a null listener, as before. The `0x10L` block still installs the text watchers with the inverse listeners. Those listeners keep their bodies and only lose their comments.

I'm not restructuring the `code` and `password` blocks beyond dropping comments. Each of them feeds a single view, so nothing is duplicated there. I'm also not caching `viewModelPhoneGet` across passes or sharing state between dirty groups. Either would change when values refresh, and that goes beyond a cleanup.

A test should bind a `LoginViewModel` with known `phone`, `code` and `password` values and run the pending bindings. It should assert that `etPhone` and `etPhonePassword` both show the phone value, and that all five clickable views hold the same listener instance, which forwards to the view model. After changing `phone`, both phone fields should update together. Typing into `etPhonePassword` should still write back to `viewModel.phone`. Setting the view model to null should leave empty text and no click listeners. The suggestion, update-password and settings screens need a quick check that their bindings and click handling are unchanged.